The department-sync code in LasaSyncServiceImpl is hard to read. Every mention of the department entity is spelled with its full package path, com.xdja.pams.bims.entity.Department. This happens in the sync entry point, the XML parser for department entries, the add/update/delete resolver, the parent lookup and the update helper. The long names crowd the logic and make the methods tedious to scan and review.

I want the entity referred to by its simple name throughout. Behaviour must stay exactly the same: the same parsing, the same parent checks, the same exceptions and messages, and the same calls to depManageService.

Right now the department path in this class spells out com.xdja.pams.bims.entity.Department at every use. That covers the list built in the sync method and the loop that calls resolveDep1. It also covers the return type and the two instances created in parseDep, where one is the entry and one is a stub parent holding only sjdwbm as its code. The rest are the parameter and the local from getDepartmentByCode in resolveDep1, the parent variables in both the add and update branches, the children list in the delete branch, getParent, and both parameters of updateDep. None of this changes what the code does. It is only noise around logic that already reads awkwardly with its nested checks on changeType and parentCode.

Code like this usually gets written with full paths because another type named Department is visible in the same file. That might be a class generated from the sync schema or something in the same package. So before I shorten anything, I need to look at the import block and the package of LasaSyncServiceImpl. I have to confirm that the simple name Department resolves to com.xdja.pams.bims.entity.Department.

If an import for that entity is missing, I add it. If a different Department is imported or lives in the same package, shortening the names would either fail to compile or, worse, quietly bind to the wrong type. In that case I would stop and resolve the clash first rather than rename around it.

A more ambitious cleanup is tempting. resolveDep1 repeats the "没有父级编码" and "没有父级部门" checks in both the add and update branches, and getParent is just a thin wrapper over depManageService.getDepartmentByCode. Merging those pieces would make a cleaner method. I am keeping this change strictly to type names, though, so a reviewer can confirm at a glance that the behaviour is identical.

The exception messages are not uniform: the add branch says "没有父级单位" and the update branch says "没有父级部门". Operators may rely on that wording, so I leave it alone. Restructuring can come as its own change.

The edge cases here are about type resolution, not runtime. The generic arguments must carry the same type too, which means List<Department> and new ArrayList<Department>(). That matters because the values come from depManageService.queryChildDepListByParentId and getDepartmentByCode, whose declared types are the entity's. The d.getParentDep() call and the setters used in parseDep and updateDep all belong to the entity. Once the name resolves correctly, all of them keep working unchanged.

For verification, the first check is that the file compiles cleanly against the entity type. A test over the sync path should then pin down the unchanged behaviour. It should feed entries with dwbm, dwmc, sjdwbm and pxh values and confirm that parseDep fills code, name, nameAbbr, parent code and orderField, with 999 as the fallback for pxh. It should confirm that an add with an unknown parent code throws the same message as before. It should also confirm that a delete of a department that still has children does not call deleteDepById.